The data binding implementation classes, such as OtherAlbumBindingImpl, refer to the binding runtime through short, meaningless names. The base class is r0.i_2, the component is r0.f_2, the included-layouts type is i_2.i_3, and the lifecycle overrides are g(), o(), q(), w(), t() and z(). Nobody can tell at a glance which override executes bindings, which reports pending work, or which requests a rebind. These classes should use the standard androidx data binding types and method names, so that they read like ordinary data binding code and the lifecycle contract is clear to anyone maintaining them.

Right now OtherAlbumBindingImpl declares includes as r0.i_2.i_3 and takes an r0.f_2 component. It builds its four-slot bindings array with r0.i_2.t(...). The constructor calls z(root) and then q(). The overrides are g(), which clears dirtyFlags, o(), which reports whether dirtyFlags is nonzero, and q(), which sets dirtyFlags to 1 under the lock and then calls w() outside it. The behaviour is standard data binding. Only the names hide it. I'm mapping them onto the androidx API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I'm doing a straight rename to the androidx names rather than adding readable wrapper methods in the opaque base class. Wrappers would keep two vocabularies alive. Overriding the real executeBindings/hasPendingBindings/invalidateAll also means the framework actually dispatches to these classes. This is not a one-file job. LoginIntroBindingImpl, PremiumPackageBindingImpl, AddSongSimilarSongsBindingImpl and TagItemBindingImpl need the same treatment, and so do the generated superclasses such as OtherAlbumItemBinding, which probably still extend the old base type and need a look. In LoginIntroBindingImpl the ids move from R.ViewIds to R.id as well. Comments that mention the old method names, such as the one about w() running after the lock is released, get updated so they still describe the code correctly.

The slot count of 4 stays the same, along with the root in slot 0 and the superclass argument order where the performer text goes before the title. The order deserves care: both are TextViews, so a swap would compile without complaint. dirtyFlags still starts at -1, becomes 1 after invalidateAll and 0 after executeBindings. A test should inflate the item layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the title and performer fields resolve to their own ids.